The next-city dialog builds its applyCity request through an HTTP builder whose names, `i_2` and `c(...)`, are unclear. The request code should use the readable RxHttp builder the rest of the app is moving to. The dialog's behaviour must stay the same.

Today `NextCityDialog` dismisses itself first, then builds the request with `i_2.l("/step/v1/applyCity")`. It parses the reply by calling `c` with an anonymous `JsonCallback<String?>` and binds the result to the fragment's lifecycle through `RxLife.c(fragment)`. The same request builder is being replaced across the app. `WithdrawFragment`, `TravelFragment` and `ProfileFragment` all switch to `RxHttp`, with `asParser` for parsing and `add`/`postForm` for parameters. This dialog has to follow, or it stays on the old import.

I'm keeping the change narrow. I swap the import, keep `RxHttp.l` with the same path, and rename `c` to `asParser`. The dismiss-before-request order, the callback type and the `RxLife` binding stay as they are. That keeps behaviour unchanged: on success it reloads home info, and on failure it shows nothing. No parameters are added here. A test should check that the request still targets "/step/v1/applyCity" and that success still triggers the reload.